The screen tests do not check that the trip survey promotion, opened from its deep link, actually draws its title and both of its questions. If that page breaks, nothing catches it. A test should confirm a signed-in user sees the whole survey page.

The test class already has a pattern for promotion pages reached by link. The test signs in and marks the introduction as shown through SharedPreferencesHelper. It then launches PromotionActivity with the intent from openLink and waits until the drawn screen contains the expected texts. I follow that pattern for the survey template, using the link with templateId tpl-survey and contentId survey-1. I expect the title "How was your trip to Berlin?" and the two questions, "Rate your trip" and "Anything we can do better?".

Marking the introduction as shown probably keeps the onboarding screen from covering the page. Content may load asynchronously, so the test first awaits texts from the draw helper. Only then does it assert against the decor view, passing the found texts as the message so a failure shows what was rendered. Checking all three strings together confirms the title and both questions appear, not just one of them. I think no production code needs to change, provided the survey content for that id is already served.